The product service is inconsistent. Updating a product requires a files-bundling DTO, while adding one takes the plain product DTO plus uploaded files. Reading and deleting are keyed by product id, but callers work from the report. Update should accept the plain product data plus files, and get and delete should take the report's id. Get should return a dedicated product view.

Today IProductService.updateProduct takes a ProductIncludeFilesDTO together with a List of MultipartFile. getProduct and deleteProduct take a productId, and getProduct returns ProductIncludeFilesVO. I want update to accept a ProductDTO, the same type addProduct works with, alongside the uploaded files. The Javadoc already says update follows addProduct's rollback rule, so sharing the input type keeps both paths alike. I am renaming the get and delete parameter to reportId because the product is reached through its report. The implementation's lookup probably has to switch to the report column, and that still needs a look.

For the return type I am adding ProductStandardVO as an empty subclass of ProductIncludeFilesVO. It keeps the same shape and gives getProduct its own type without breaking other users of the parent VO. The implementation and controller must be updated to match. File links can be handled by IAssoProductFileService, which adds links and deletes them by file ids or by product id. Tests should check that update keeps, adds and removes files correctly with an empty or null file list, that a failure rolls back, and that get and delete resolve by report id.